The local storage helper that screens use for goods, receipts and the cached customer has a name that says little about its role. The goods-selection and order screens should use the renamed storage class, so the name tells readers what the class is for.

In this screen the selected-goods list holds a DbHelper in dataProvider and builds it in onCreate from the activity context. It uses it only to query the cursor for the ids in the selected set that ActivityOrderGoodsList sends. The behaviour is fine. The problem is the name: across the app the same class serves as goods repository, receipt saver and customer cache backing store, and the name hides that. I am renaming the type everywhere, not adding a wrapper or alias, because a half-rename leaves two names for one thing.

Here only the import, the field type and the constructor call change. The field keeps the name dataProvider and the constructor argument stays the same. The other callers are the cashier fragments, the capture fragment, the pay-success screen and the order screens. They get the same swap, along with the move from the customer cache to the serializable cache where they load the customer. I still need to check the unshown callers. A build that compiles plus a quick open of this screen, confirming the selected goods still list, covers it.